When a user links a partner service that isn't connected yet, the partner page must send them back to a page on our own website (requirement 20.2), carrying the query targetScheme=tgthirdparties so the app picks the flow back up. Today nothing holds this down, so a wrong return address could go unnoticed.

The third-party test already clicks the Strava entry and checks that ThirdPartsWebViewActivity starts with the disconnect operation. It never opens a partner that isn't linked, so the return address stays untested. I'll extend that same test. I find the "Connect" control, open the started intent with app.open, and read getLastLoadedUrl from the shadow of the webview_account_third_parts WebView. Then I take everything after "&_retUrl=" and URL-decode it as UTF-8. The production code that builds the address still needs a look in case it doesn't meet this yet.

I want two pinned facts. First, the decoded address starts with mywellness_website_address followed by "/", which is stricter than a bare prefix and stops a similar host from matching. Second, java.net.URI.getQuery equals exactly targetScheme=tgthirdparties, so extra or missing parameters fail. The lookup assumes _retUrl is not the first parameter and sits last in the URL. If the key is missing, indexOf gives -1 and the substring is junk, so I pass the decoded value as the assertion message to make any failure readable.